The generated model classes build every relationship lookup with a bare integer as the comparison operator, as in new Filter("product_id", 1, getProductId()). Nothing at the call site says that 1 means equality, so a reader has to go into Filter or SqlHelper to find out. A wrong number would compile without complaint. The lookups should instead state their comparison by name, using the operator type that already exists in com.obtavo.sql. Query behaviour should stay exactly as it is. This should apply consistently across DisplayRecord and the other generated models.

In DisplayRecord, getProductDisplayRecord_MenuDisplayItems builds a filter on productDisplayRecord_id against getId(). It caches the result once and does not rebuild it when the id changes. The reference accessors getProduct, getChoiceGroup and getChoice each build a fresh filter on the foreign-key column and return getFirst(), with no caching. All four pass the literal 1 as the operator argument to Filter. The intent is clearly an equality match, but nothing in the code says so, and any integer would be accepted.

I am replacing the literal with Operator.Equal from com.obtavo.sql and adding the import. I am not adding a static factory or helper such as Filter.eq, because the generated files all follow the same three-argument constructor pattern. Keeping that shape means only the middle argument changes and the files stay easy to compare. This only works if Filter takes an Operator, or has an overload that does. I still need to check that, and I need to confirm that Operator.Equal produces the same SQL comparison that 1 did. If 1 meant something else, this would quietly change every lookup.

The same substitution has to go into every generated model that builds these filters: BasketItem, Choice, PortionChoiceGroup, MenuDisplayItem and the rest. Any remaining call that still passes an int should either be converted or fail to compile. That depends on whether an int overload of Filter survives, which I still need to look at. Caching and getFirst semantics stay as they are. For tests, I want one that resolves each reference accessor and each cached child finder against known rows and checks that exactly the matching ids come back. I also want one that checks the SQL Filter emits for Operator.Equal is an equality clause.